When the best parse is traced back, a span can report a different rule from the one that actually scored best for it. For "a b" under S → A B | a, the returned path is wrong. The traceback should always follow the highest-scoring rule, so that parse paths can be trusted.

The best-path routine probably fills a table of scores and back-pointers while it tries each production rule for a non-terminal over a span. The symptom suggests the back-pointer is written for every rule it tries, not only when that rule improves the best score. So a later rule that scores lower, or a terminal rule that cannot really cover a two-symbol span, overwrites the winner. The traceback then follows that rule and returns a short, wrong path. The fix is to update the score and the chosen rule together, and only when the new score is strictly better. I still need to check whether the two are held in separate arrays that can drift apart.

The test uses S with a binary rule A B and a terminal rule listed after it, with A and B each emitting a symbol, over the data { 1, 0 }, { 0, 1 }. The correct parse goes through A and B, and I expect its path to have six steps, compared with three for the existing single-symbol case. A test that breaks on rule order pins this down.